Pulling to refresh the main news feed is only checked on the happy path, where a working server replaces the feed. Nobody checks what happens when the device has no network or when the server answers with an error. In those cases a reader should keep the articles already on screen, and the refresh spinner should not hang. The test should pin this down so a failed refresh can never blank the feed.

The current test builds MainActivity, waits for the feed, reaches the SwipeRefreshLayout's private mListener by reflection, fires onRefresh, and then checks that a second start reads from the cache without the server. It covers only a refresh that succeeds. I want the same test to cover three cases in order, reusing the listener it already reaches. First, an online refresh that finishes with the spinner stopped and 7 items in the adapter. Second, a refresh with the ConnectivityManager shadow's active NetworkInfo set to null; the feed must still hold 7 items. I then restore the saved NetworkInfo so later steps are online again. Third, a refresh after server.answerErrors(), waiting for isRefreshing to turn false and then checking that the feed is kept. Folding these into the existing test is cheaper than writing new tests, because the feed and the reflected listener are already set up there.

Some things need care. The offline case may never start a request, so I assert the item count straight away rather than waiting on the spinner. For the error case, waiting for the spinner to stop is the signal that the failure was handled. The answerErrors helper in the Screens server rule, which stops the normal server and answers with error statuses, is used by other tests too. The activity code probably needs a look so that the error and offline paths leave the adapter untouched and end the refresh.